Two defaults in RecyclerLayout are bare numbers: the auto-play direction defaults to 2 and the picker orientation defaults to 0. Comments beside them explain what those numbers mean, which shows they are hard to read. The defaults should refer to the class's existing named direction and orientation values, so readers can see the intent and the defaults stay in step with those names. Behaviour should not change.

When the layout is inflated, autoPlayDirection starts at the literal 2 and scrollInterval at 2000. The direction is replaced only when props holds Constant.Direction. In setupPickerlayout, orientation starts at the literal 0 and is replaced only when the map holds Constant.withOrientation, and then it goes to the PickerLayoutManager constructor. The comments have to say that 2 means AutoPlay_RIGHT and 0 means Oriantation_Horizontal. If those named values ever change, the literals would quietly point at something else.

I will set the initial values to AutoPlay_RIGHT and Oriantation_Horizontal and cut the comments down, since the names now explain themselves. The scroll interval stays a literal. The comment already states it, and I don't know of a named value for it. I should check that AutoPlay_RIGHT is 2 and Oriantation_Horizontal is 0 where they are declared. Otherwise this is a change in behaviour, not a rename. Both should be int values usable from instance code. I'll keep the odd spelling of Oriantation_Horizontal, because that is the existing name. A simple check is that both defaults still resolve to the same values when no Direction or withOrientation key is supplied.